The copy-file test only streams a tiny payload ("streamed") when the source is a document handle rather than a plain file. That never exercises copying past a single buffer, so a bug in the multi-chunk loop could pass unnoticed. The test should cover large stream copies.

Today the test checks two paths of CopyFileFunction. A FileHandle source is copied directly. A proxied DocumentHandle hands back a ByteArrayInputStream and is copied by stream. For the stream case it feeds only the eight bytes of "streamed", which almost certainly fit in one read of whatever buffer the copy loop uses. A loop that writes only the first chunk, or mishandles the offset or length on later reads, would still produce "streamed" and pass. I'll make the payload "streamed" repeated 2000 times. That is 16,000 bytes, probably larger than the buffer, so the loop has to run several times.

The proxy, the target FileHandle and the null-source assertThrows stay as they are. The assertion compares the whole file content with the long string, so dropped, duplicated or truncated chunks all fail it. I'm keeping the payload deterministic text so any mismatch is easy to read.